When the media list has no serial reference, no resource and an empty search text (for example after the user clears the search box), it shows nothing and the total drops to 0. It should show the default media items, the same as when there is no search text at all.

In MediaListPresenter, the when block that picks the DAO query only calls mediaItemDao.getMediaItems(offset) when serialRef and resourceId are both null and searchText is exactly null. An empty string fails that check. The existing comment says such a case matches no branch, so nothing loads and lastTotal resets to 0. The user sees a blank list even though clearing a search should bring back everything. The simplest fix is to treat an empty search text like a null one by widening the condition to searchText.isNullOrEmpty(). Normalizing searchText to null somewhere upstream would also work, but I would have to trace every caller that sets it. I am not sure the else branch handles empty text well, and I would still need to check what it actually does.

Changing the condition keeps the fix in one place. The comment needs rewriting so it describes the new behavior. I am not trimming whitespace, so a search of only spaces still goes down the non-default path. That is a separate decision. A test should show that with serialRef and resourceId null and searchText equal to "", getMediaItems(offset) is called and lastTotal reflects the result, and that null still behaves as before.